In GlowCircleView, the private drawing helper is called setWallPaper165. The name is opaque, and it wrongly suggests it sets a wallpaper when it actually draws the specks and glow dots each frame. It needs a name that says what it draws, so onDraw reads clearly and the helper is easier to maintain.

GlowCircleView.onDraw fills the canvas with black and then calls setWallPaper165. That helper first clears the outerBlur mask that drawGlowDot leaves on circlePaint, so the specks stay sharp, and then draws the specks and glow dots. Where the number in the name comes from is unclear. Nothing about it helps a reader, and "setWallPaper" wrongly implies a state change rather than drawing. DashLineView has the same pattern with setWallPaper20 and setPhase_20_N, and those get the same treatment alongside this. In this view, drawSpecksAndGlowDots describes the work and matches the draw-prefixed style of drawGlowDot.

This is a pure rename. The method is private, so the only caller to update is onDraw. Rendering stays the same, including the mask reset and the linePaint.reset that follows. No new behaviour needs a test. Compiling and a visual check that frames look unchanged are enough.